Constructor null checks in ConditionViewHolder and many other classes call a terse helper, `j.e` from `l0.q.c`, whose meaning is unclear at a glance. These checks should read as standard Kotlin parameter null checks, so the intent is obvious and consistent across the codebase.

ConditionViewHolder's constructor passes the binding and variableId to BindingViewHolder. It then calls `j.e(binding, "binding")` and stores the binding. The same `j.e(param, "name")` pattern shows up in view holders, repositories, view models and other classes. Sometimes it is imported and sometimes written fully as `l0.q.c.j.e`. The name says nothing about what it does. From how it is used, it probably asserts that the argument is not null and reports the parameter name. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which states that plainly.

The fix is to swap the import and the call. The argument and the name string stay exactly the same, so the error text and the check order relative to the field assignment do not change. Classes that use `l0.q.c.i` or other `l0` types keep those references. Only `j` goes. I still need to confirm that `Intrinsics` is on the classpath. I also need to check whether `j` has callers left elsewhere before anything can be removed. A test should confirm that passing null for `binding` still throws and names "binding".